The screens that embed the shared back/title bar expose it under different names. The network details binding calls it includedToolbar, and the access point selection binding calls it statusView. Code that reaches into that bar has to remember a different name for each screen. It should be exposed under one consistent name.

NetworkDetailsBinding holds the nested ScheduleBackTitleBarBinding in a public final field named includedToolbar. It takes the same name as a constructor parameter and assigns it there. AccessPointSelectionBinding holds the same kind of nested binding but calls it statusView. Callers therefore reach the title bar's views through inconsistent names. I'm renaming the field and the constructor parameter to toolbar in both classes, because it describes what the included layout is. I'm also updating the class comment that mentioned statusView.

A field rename in a binding class only works if the generated or concrete subclass that calls this constructor still lines up. The include id in the matching layout XML probably needs to change to match as well. Every access to includedToolbar or statusView in fragments or activities needs a look and an update. The constructor's parameter order is unchanged, so positional callers still compile. A build is the main check here, plus a UI test confirming the back button and title still work through the toolbar field.